The audio universe (podcast) entry in the navigation drawer does not work because it never receives the navigator and podcast data access it needs to open podcast screens. Tapping it should take the user into the podcast area like any other drawer item, and the feeds/podcast tests should be able to exercise that path.

In BaseActivity's nav drawer setup, I loop over navDrawerItems() and give each NavDrawerItemLayout an OnClickListener that closes the drawer and navigates when the item is not the current root. The audio universe item is a NavDrawerItemAudioUniverse, which probably depends on a navigator and a podcast DAO helper to decide where to go. Nothing hands those over, so that item has nothing to work with. The activity already reaches the DI graph through GenericComponentWrapper and GenericComponent, so I can fetch the component once before the loop. For items that are NavDrawerItemAudioUniverse, I then set the navigator from component.navigator() and the DAO from component.podcastDaoHelper().

I could inject through the layout's own constructor, but views come from XML inflation. Setting the fields from the activity avoids changing how the layout is inflated. Items of other types stay untouched, and the shared click listener stays as it is. I still need to check that the item reads these fields only after setup and not when it is inflated. A test should open the drawer, tap the audio universe item, and assert that the podcast overview activity starts.